The core sales round-trip test only checks that the partner name and line quantity survive a save and reload. A line's tax is never exercised, so a sale could lose its tax on the way to storage unnoticed. The test should prove that tax persists too.

Right now the core data test builds a sale of three teas for customer "Budi" and saves it through db.salesDao.saveSales. It checks that stock drops to 7, then reads the sale back with getSalesByDocNum("S001") and asserts the partner name and the line quantity. Every line carries a tax of whatever newSale leaves it at, probably zero. With a zero value, a column that is never written or never read back would still pass. So tax has no real coverage.

I'll put a non-zero tax, 2, on the first line before saving, and assert that the reloaded first line reports 2. That is cheaper than a new test and reuses the same save-and-read path that matters. Setting the tax after newSale keeps the helper unchanged for its other callers. I'm leaving the stock assertion as it is, because tax should not affect quantity.